AnchoredPopup looks up its dimensions, layouts and background drawables by raw integer IDs instead of through the generated R class. Those numbers say nothing to a reader, and they point at the wrong resource, or at none, as soon as the resource table is regenerated. The popup should refer to every resource by name, and behaviour should not change: the same size, the same compact size, the focusable or plain layout, and the same background above or below the anchor. The same cleanup is happening in other screens.

In initViews, AnchoredPopup reads popupWidth, popupHeight, compactWidth and compactHeight with getDimensionPixelSize and bare integers. It picks one of two bare layout IDs depending on focusable. The message view already goes through R.id.anchoredPopupMessage, so the class mixes both styles. The gravity switch and the later show path call setBackgroundResource with two more bare drawable IDs: one for Gravity.BOTTOM and for the default show, another for Gravity.TOP. Any of these literals breaks silently when resource IDs shift. Lint can't check them, and nobody can tell which resource is meant.

The fix is to swap each literal for its symbolic R reference, such as R.dimen.anchored_popup_popup_width, R.layout.popup_anchored_focusable or popup_anchored, and R.drawable.anchored_popup_content_view and its _2 variant. I could add local constants to wrap the numbers, but that keeps the fragile values and only hides them. Using R directly matches the existing R.id lookup. Each name has to match a resource that actually exists in the res folders. I still need to check that those dimen, layout and drawable entries are defined, and that the focusable and non-focusable layouts both contain anchoredPopupMessage. The BOTTOM case and the generic show path must keep using the same drawable. The TOP offset math, -(anchorView.getHeight()+popupHeight), stays unchanged.

Other classes such as MeFragment, PlanDisplayFragment and CategoryTagAdapter2 get the same treatment. A test should build the popup in both focusable modes and assert the inflated layout and the dimension values. It should show the popup with TOP and BOTTOM gravity and check the background and offset, which confirms each name resolves to the intended resource.